Looking up a child of the root event node fails or throws when its children hold event objects rather than goat animals. The search casts every child's user object to GoatAnimal and compares unique ids. Lookup should instead match children by their event user objects, so that finding an event's index works.

The index search in RootEventNode loops over m_children. For each child, and for searchChild, it casts the AnimalEventNode's user object to GoatAnimal and compares getUniqueId(). The children of this root node carry events as their user objects, not animals. So that cast probably throws a ClassCastException, or at best compares the wrong thing. The id-matching logic looks copied from an animal-tree node and does not fit here.

I'll keep the AnimalEventNode casts. I'll treat both user objects as plain Object and compare them with equals, so lookup does not depend on node reference identity. This relies on the event class having a meaningful equals; I still need to check that. If it only has identity equals, this reduces to reference matching of the user objects, which is still correct for the same event instance. A null user object on a child would throw on child1.equals, so that case deserves a look. A test should build a root with several event children and assert that the index is found for an equal event and that -1 is returned for an absent one.